The exams tab has test coverage only for the path where exams are listed directly. When the exam-groups feature (feature code 1020) is switched on, the app is supposed to build the exam list from the student's quiz categories and drop closed exams, but nothing checks this. A test is wanted that turns the feature on in the stub server seed, opens the exams tab for a signed-in student, and confirms that the categories are requested and that only the open exams appear, in the expected order. This protects a real user-facing path from silent regressions.

Right now the test class has a helper, `pageSize(int)`, that reads `stubs/server/seed.json`, overwrites `settings.page_size` with the given number, writes the result to a temp file, and calls `server.reset` with it. That is the only way a test can change the seed, and it can only change the page size. The new scenario needs a different edit: the entry in the `feature_state` array whose `feature_code` is "1020" needs its `state` set to "1", so the dashboard takes the exam-groups path.

I could add a second single-purpose helper next to `pageSize`, but the two would share everything except one line, and the next test would need a third. A cleaner fix is to make the helper take a `Consumer<JsonObject>` that edits the parsed seed, and call it `seed`. The page-size test then passes a lambda that sets `page_size` to "3", which does exactly what it did before. The feature test passes a lambda that walks `feature_state`, finds the 1020 entry, and sets its state. Using `findFirst().get()` is fine here, because if the seed ever loses that entry the test should fail loudly, not carry on against the wrong setup.

The new test follows the same steps as the existing exams-tab test. It signs in as asha, builds the `DashboardActivity`, waits, selects `action_exams` on the bottom navigation, and waits for the view pager to lay out. The grouped path probably makes more network calls: a login, then a category fetch, then the exams for each group. So I give it a longer settle of 4000. I also raise the wait in the existing exams-tab test from 2500 to 4000. That test only checks the direct path, so the longer wait is mainly for consistency and headroom, not because it needs the grouped calls.

The test should pin down three things. First, the server log contains a `GET /api/public/quiz-category?page=1&category_id=PHY10` request, which proves the categories drove the fetch. Second, `rvExams` shows 5 items. The seed's two groups hold six of asha's Physics exams, and one of them is closed and must be left out. Third, positions 2 and 3 read "Speed drill" and "Electricity test". That checks that the groups are merged in order and the closed exam isn't just hidden at the end.

One edge case is worth noting. `findViewHolderForAdapterPosition` only returns holders that are bound, so the list has to be laid out before I read positions 2 and 3. Calling `laidOut` on `rvExams` handles that. No production code changes with this; only the test file does.